The month-bag purchase worker only works for the buy-a-month-bag screen. The extend-month-bag screen needs the same purchase flow: send the purchase request for the screen's book, then report the outcome (success, server message or network failure) back to that screen. It should reuse the existing worker rather than getting a second copy of the same request-and-report logic.

Right now MonthBagPurchaseRunnable holds a BugMonthBagActivity. It builds a ChapterBuyRequest from that activity and its bookId and calls purchase(type, count). It turns the JSON reply into a message with what = 1, where obj carries the text to show. Then it posts that message through BugMonthBagActivity.getHandler. Everything here is tied to that one activity type, so ExtendMonthBagActivity cannot use it.

I will add a second constructor that takes an ExtendMonthBagActivity and keep both references, leaving the unused one null. In run() I pick the non-null one: it becomes the BaseActivity owner for ChapterBuyRequest, supplies the bookId, and gives me the handler to post to, via BugMonthBagActivity.getHandler or ExtendMonthBagActivity.getHandler. The handler is picked once at the top so the final send stays a single call. The result parsing in between stays as it is, so both screens get identical message semantics.

An interface or a shared activity base would be cleaner. But bookId and the static getHandler accessors live separately on each activity, so for two callers a nullable pair is the smaller step. The field `activity` stays non-private and can now be null, so anything else that reads it still needs a look.

ExtendMonthBagActivity must expose bookId and a static getHandler, and its handler must treat what = 1 the way BugMonthBagActivity's does. A test should check that each constructor posts to its own activity's handler and uses that activity's bookId.